The invoice list's row card has no text for its reference number, a waste document's loss, or another document's profit, so rows cannot show those lines. The row needs these three templates, read from the invoice feature's string resources, so it shows them correctly.

CommonStrings already has a private invoiceKey helper. It builds a LazySlot around a StringKey named "string:" plus the key, pointing at a byte offset and length in the invoice feature's strings.commonMain.cvr. Nothing exposes reference_number_template, row_loss_template or row_profit_template yet, and the row's lambda (InvoiceDetailsLambda 1) needs all three. I add three public static LazySlot fields through invoiceKey: referenceLabel at 17403/53, wasteAmount at 18113/61 and amountLabel at 18236/59. Going through the existing helper keeps the resource path in one place. Lazy slots mean the resource is only touched when a row first renders.

The offsets and lengths must match the entries in the .cvr file. That still needs checking against the generated resources, since a wrong range yields garbage text. The row also depends on pieces elsewhere: the total template, the positive and negative colours, Strings.format and the checkbox. A test should render the invoice list and assert that each card shows the reference line and the loss or profit text for the right document type.